The ECHONET Lite scan screen's view model exposes its state under opaque one-letter names: h, j, i, k and x. The device setup guide does the same with l, n, y and f. The observers, the fragment, the click dispatcher and the tests all read and write these fields, so following the scan flow is hard. They should carry names that say what they hold, with behaviour unchanged.

Today the ScanECNViewModel keeps the found devices in h, exposed read-only as i. It keeps the "scan over" flag in j, exposed as k, and x is the countdown flow. In this file, ScanECNObserver checks h when the scan ends, to decide whether to open dialog 9403. ScanECNStateObserver writes h and sets j to true on success. On failure it sets j to true before showing the error, and the comment there explains that ordering. I'm renaming these to foundDevices, scanEnded, devices, ended and countdown. I'm not adding accessors or wrappers, because the mutable/read-only pair already separates writes from observation. Only the names are the problem.

The rename has to reach every user. That means both observers here, startScan's postValue resets, the observe calls, the countdown collection, ItemClickDispatcher, and the test helpers that wait on scanEnded. At the same time, DeviceSetupViewModel.l becomes setupGuide. SetupGuide's y() and f() become public headline and subtitle properties, and n becomes stepText. The ordering and null handling stay exactly as they are, including the !! on the description. The existing test should keep passing once it uses the new names, which pins down that behaviour hasn't shifted.